The click listeners in the product holder classes build their AspectJ join points through types and methods with unclear one-letter names (org.aspectj.lang.b, org.aspectj.lang.a_2, org.aspectj.a.b.b) that probably do not exist in the standard AspectJ runtime library, so the code likely fails to build against it. I want these listeners to use the standard AspectJ runtime API so they compile and click tracking keeps working.

Today ProductHolder$3 holds its static join point part in a field typed org.aspectj.lang.b. At the top of onClick it builds a per-call join point with org.aspectj.a.b.b.a(onClickStaticPart, this, this, view) typed as org.aspectj.lang.a_2. In ajc$preClinit it calls an overloaded factory.a twice: once to build a method signature and once to build the static part. The meaning is clear from the arguments, a "method-execution" kind, the onClick signature strings and source line 293. The names, though, are unclear and probably do not resolve against the public aspectjrt classes. I map them onto the standard API: JoinPoint.StaticPart for the field, JoinPoint and Factory.makeJP for the per-call join point, and a Factory constructed with the file name and class, whose makeMethodSig feeds makeSJP.

I keep the arguments as they are, including "1", "v", "void" and 293, and the call order, so the captured metadata stays the same. The catch blocks are outside the lines I touch. The same pattern repeats in ProductHolder$1, $2 and $5 and in ProductCommentHolder$1 and $2, so I change them all together. Any other woven listeners still need a search. The aspect that consumes joinPoint, probably ViewOnClickListenerAspectj, needs a check that its parameter type is JoinPoint. A test should click each listener and assert that the join point reports onClick with the view argument.